The Boolean helpers `isTrue` and `isFalse` call an equality routine through an unclear short name, `l_2.a`, imported from package `ra`. That makes the code hard to read and maintain. These calls should use the standard Kotlin runtime helpers, and each predicate should behave exactly as it does now.

Today `isTrue` and `isFalse` each pass the nullable Boolean and `Boolean.TRUE` or `Boolean.FALSE` to `l_2.a`. The doc comments describe this as an exact-match predicate, so a null receiver should return false for both. Going by its two-argument, null-tolerant use here and elsewhere in the package, `l_2.a` is probably the same as Kotlin's `Intrinsics.areEqual`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly. I won't rewrite it with `Boolean.TRUE.equals(value)`, because the sibling classes are moving to the same Intrinsics vocabulary and one consistent form is easier to follow.

The same renaming has to happen in the other core files that use `l_2.e`, `g_2`, and related names. I still need to check for any leftover imports from `ra`. A test should pin down the results for null, TRUE and FALSE: null gives false for both predicates, and each predicate is true only for its own exact value.